The favorites list listener for the second expression selection dialog cannot compile. It calls static helpers on the dialog to read its favorites list and model, to get and set the selected expression, to enable buttons, to check modifiability and to run Ok. The dialog has none of these helpers, so favorites selection does not work.

FavoritesSelectionListener is a separate class, and it reaches into ExpressionSelectionDialog2 through static methods named getFavoritesList, getFavoritesListModel, setSelectedExpression, peekSelectedExpression, setButtonsEnabled, canModifyNamed and probably invokeDoOk. The dialog keeps _favoritesList, _favoritelistModel and _selectedExpression as fields, and setButtonEnabled, canModify and doOk as private methods. None of these is reachable from outside the class. I add thin static accessors that take the dialog instance and forward to those members. This matches the pattern the sibling ExpressionSelectionDialog uses. I avoid widening the fields' visibility, so the dialog's internals stay private apart from these package-level entry points. The selected expression is typed PollJob here, not Expression.

The listener also has a bug. It passes the boolean from canModifyNamed to setSelectedExpression when it means setButtonsEnabled. I fix that call. canModify always returns true for now. A test should select a favorites entry and then check that the selected expression equals the model element, that the details are shown, and that the buttons are enabled.